OrderFragment's type is currently set in two places: the factory writes mType directly and also puts the page in the arguments, and initContentView reads it again from the arguments. Keep a single source, the arguments, so a fragment re-created by the system reliably has the same type.

Right now the static factory puts the page into the arguments under ARG_PAGE and also assigns fragment.mType = page before returning. Then initContentView reassigns mType from getArguments().getInt(ARG_PAGE). The direct field write is redundant for a fresh fragment. For a fragment the system re-creates it never runs, because the system goes through the no-arg constructor and restores only the arguments. Keeping both paths implies the field write matters, and that invites someone to drop the arguments read. I'll remove the direct assignment and its comment and let initContentView be the single place that sets mType. I'll also reword that comment so it says the arguments are where the type comes from.

One edge case needs care. Any code that reads mType before initContentView runs would now see the default value instead of the page. That includes request setup in onCreate or onAttach, or in a caller right after the factory returns. I still need to check for such callers. A test should create the fragment through the factory, and separately re-create it from saved state. In both cases mType should equal the page after the view is created, and requests should use that type.